Robolectric tests that click two views in a row in one looper turn lose the second click, because ButterKnife drops it. The tests need a way to press a view the way a user does, with the clicks apart in time, so that successive taps (send-code, then login, then choose student) all register.

Today the tests call performClick directly. The SMS helper, smsCode, takes a Runnable and runs it before scanning the server log for the "验证码" line. LoginTest works around the problem by calling host.step() before passing send::performClick. That fix is ad hoc and easy to forget. ButterKnife's click debouncing probably rejects a second click until the main looper has run, so any two clicks with no step between them silently do nothing.

I want one helper on AppHost, tap(View), that calls step() to drain the main looper and then calls performClick. smsCode should then take the View and tap it, rather than taking a Runnable, so callers cannot skip the step. Every direct performClick in LoginTest becomes host.tap, including the RecyclerView child click, and the manual step() call goes away. New register and payment tests use tap from the start. The tests should show that repeated login attempts, code sending and student choice all take effect in sequence.